The view models and cell mappers in the Koin UI modules do not agree on what their constructor parameters are called. The resource provider is `resourceProvider` in some places and `rp` in others. The nested stat mappers are also wired with different argument names depending on the module: the top mapper, its info-click callback and the outer cell mapper are each named differently in clubs, awards, season stats and match center. Every DI module should build these objects with one consistent set of parameter names. That way the modules compile against the same constructors and read alike.

In the clubs module, every club view model (info, gallery, highlights, squad, fixtures) is built with the named argument `resourceProvider`. `ClubSquadDetailsViewModel` receives `resourceProvider` and `playerStatCellMapper`. Inside it, `PlayerStatCellMapper` gets `resourceProvider` and `statTopCommonStrategy`, and `StatTopMapper` gets `onTopClick`. The same `PlayerStatCellMapper` and `StatTopMapper` are called elsewhere with other names: `topMapper` and `onInfoLabelClick` in the awards module, and `onInfoLabelClick` in season stats. Because Kotlin named arguments must match the declared parameter names, this drift strongly suggests that several of these call sites do not match the current constructors. The root cause is a naming inconsistency across the view model and mapper constructors, not a wiring bug.

I am settling on one vocabulary everywhere. The resource provider is `rp`, because `StatCellMapper` and `TeamStatCellMapper` already use it. The stat cell mapper slot is `statsCellMapper`, the nested mapper is `statTopMapper`, and the click callback is `onInfoClick`. The constructors themselves need the matching renames, and the awards, season stats, match center, radio and onboarding modules need the same treatment. I am keeping named arguments rather than switching call sites to positional ones. Positional calls would hide exactly this kind of mismatch and make the shared-callback wiring harder to read.

Behaviour should not change. The bound reference `store.state.value::onInfoLabelClick` is still evaluated once when the factory runs, and that single `onInfoClick` is still passed to both `StatTopMapper` and `PlayerStatCellMapper`. Positional calls such as the `StatDialogCellMapper` resource argument are unaffected. The club fixtures factory stays keyed by a plain `clubId` string. A compile of all UI modules, plus a Koin module check that resolves each parameterised factory, should pin down that every named argument now matches its constructor.